The fragment navigation code in HttpUtils passes the bare number 4097 to setTransition in four places: when opening a folder, showing search results, opening a desktop path and opening a storage path. Anyone reading it has to look the number up to learn that it means the standard "fragment open" transition. I want these calls to name the transition with the support library's own constant, so the intent is clear and the code does not depend on a magic number. The behaviour and animations must stay exactly as they are now.

Today each of the four navigation paths builds a support-library fragment transaction. It sets breadcrumb titles and the custom slide animations, replaces content_frame with a FolderFragment, SearchFragment, DesktopFragment or StorageFragment, then calls setTransition(4097), adds to the back stack and commits. The folder and search paths use commitAllowingStateLoss. The desktop and storage paths use commit. The literal 4097 is the value of the open transition, and nothing in the code says so.

The fix is to use FragmentTransaction.TRANSIT_FRAGMENT_OPEN at all four sites. The transactions come from the android.support.v4.app FragmentManager, because that class and the v4 Fragment are already imported. So the constant has to come from android.support.v4.app.FragmentTransaction, not from the framework android.app version, and I need to add that import. The two classes should give the constant the same value, but using the one that matches the transaction type keeps it consistent. I could add a local constant in HttpUtils or a shared helper for the repeated transaction chain. A local constant would only rename the magic number. A helper would change structure beyond what is asked, and the four chains differ in title handling, fragment type and commit method. A straight substitution is the smallest change that makes the intent readable.

Nothing else should change. The custom animations, back-stack handling and commit variants stay as they are. Since the constant's value equals the literal, runtime behaviour is the same. The one thing to check is that the name FragmentTransaction is not already in use in this file through some other import or a nested name. An import clash with the framework class would fail to compile rather than pick the wrong class, so the build would catch it.

Tests for this are light. A build confirms the import resolves. The real check is that each navigation path still plays the same open transition and back navigation still pops correctly, which a quick manual walk through folders, search, desktop and storage would confirm. If there is any instrumentation around these screens, it should still pass unchanged.